Pressing back twice to exit MainActivity leaves a timer thread behind every time the first back press starts the 2-second window. The exit flag is also written from that timer thread but read on the UI thread without a visibility guarantee. The timer should clean itself up, and the flag reset should be reliably seen.

Today onKeyDown, on the first back press, sets the static isExit to true, shows the "press another to exit" toast, and schedules a TimerTask on a new Timer to reset isExit after 2000 ms. The Timer is never cancelled. Each Timer owns its own background thread, and that thread stays alive after the one-shot task finishes. So repeated first presses pile up idle threads. isExit is a plain static Boolean. It is written on the timer thread and read on the UI thread, so nothing guarantees the UI thread sees the reset.

I make isExit volatile so the reset is visible across threads. Inside run, after clearing the flag, I call cancel on the Timer itself. That means making tExit final so the anonymous TimerTask can capture it. Cancelling from inside the task is allowed and lets the thread end once the task returns. A Handler.postDelayed would avoid the extra thread entirely, but it is a bigger change. The existing else branch stays as it is. A test should check that isExit is false again after about 2000 ms and that the timer thread does not outlive the task.